The shared game state (coins, health, ammo, lives, the tile map, the player, input flags) lives as statics on a class named GameScreen2. The name says nothing about what the class holds and reads like a leftover second screen. Code and tests that read that state should refer to it under a clear name that says it is the game's state, so the tests read plainly.

PickupTest walks the player right and waits, through Emulator.Condition checks, on the coin count reaching 1, health reaching 70, ammo reaching 4, lives reaching 3 and the tile map's scrollX reaching at least 285. It then checks that stomping the enemy sprite 400 leaves health at 70. Every one of these reads goes through GameScreen2's statics: coins, health, ammo, lives, tileMap, canAct and player. The same holds in NewGameTest and GapTest and in the SpriteSheet helpers such as moveLeft, moveRight, hurtPlayer and playDeathAnimation. The name gets in the way more than the logic does.

I am renaming the holder to Game and updating every reference in place. I am not adding forwarding fields or keeping an alias, because a second name for the same statics would let the two drift apart and keep the confusing name alive. The rename has to reach every reader and writer, including comments such as the note in moveLeft about scrollX and tileMap.scrollX moving together. I should grep the rest of the project for leftover GameScreen2 references, since the compiler will only catch the code ones. Behaviour must not change, so the existing tests are the check: the pickup thresholds, the stomp leaving health at 70, and GapTest's respawn at top 245 should all pass unchanged against Game.